Every test that uses the local backend has to pass `legacy = false` to `LocalBackend`. It is noise copied into each test, and it is easy to forget when writing a new one. The non-legacy backend should simply be what a test gets by default, so tests can construct `LocalBackend()` with no arguments.

Right now the privacy tests in `AboutActivityTest` construct `LocalBackend(legacy = false)`. So do the sync, mail, onboarding, widget and job tests, either inside `use { }` or as a class property. The flag is identical everywhere, which tells me the non-legacy mode is the one we actually depend on and the parameter is leftover friction. Adding an overload wouldn't reduce the noise. I'd rather change `LocalBackend` itself so `LocalBackend()` behaves like today's `legacy = false`. Whether the legacy path is dropped or only stops being the default still needs a look at any remaining callers.

After that, each call site reduces to `LocalBackend()`. That covers both test methods here and the same pattern in the other test classes. Nothing about `storeAccount`, `standIn` or `use` changes. The existing tests are the check: they should still pass unchanged, which pins down that the new default matches the old explicit non-legacy setting.